Mission stat perks have no real effect. Every one reports a flat 1 on a single shared mission stat increase parameter, whatever stat it names and whatever strength it is meant to have. Each perk should boost only its own stat, by a percent set in its XML data, so a 10 gives 1.1.

Right now MissionStatIncreaseBooster reads only the stat and icon attributes from its XML. Its execute calls reporter.boost(GameParams.MISSION_STAT_INCREASE.get(), 1f). That value is a neutral multiplier on one parameter that is the same for all stats, so the perk does nothing and cannot tell stats apart. I will read an increasePercent float attribute in the constructor and keep it in increaseAmount. In execute I will pick the parameter keyed by statToBoost.getId() and report 1f + increaseAmount / 100f. Storing the percent as authored and converting it in execute keeps the data files easy to read.

This depends on GameParams.MISSION_STAT_INCREASE accepting a per-stat key in get. The increaseAmount field must exist on the class or on PerkBooster, and that still needs checking. The perk XML has to gain increasePercent. If that attribute is missing, getFloatAttribute probably either throws or returns 0, so its default behaviour needs checking too. Tests should confirm that 10 yields 1.1 and that the boost goes only to the named stat's parameter.